When the translation model for the chosen language pair can't be downloaded, the app stays stuck. The non-cancelable download dialog stays open, and the start button stays disabled and reads "stop". A failed download should close the dialog, re-enable start with its normal label, and tell the user why.

Right now downloadTranslateModel shows a non-cancelable dialog and disables btnStart. Only a successful model download releases that state. Nothing is attached for failure, so an unavailable pair leaves the dialog up and the button disabled with the stop label, and the user can't recover. The translator created for the download is also never closed on this path. I'll add a failure listener that, on the UI thread, re-enables btnStart, resets its text to R.string.btn_start, dismisses the alert dialog, and shows a short Toast with the exception message. I'll also add a complete listener that closes the translator on either outcome rather than only on one branch.

The existing test expects the stuck state for "fr", so it has to flip. It should now assert that start is enabled, shows the start label, has no dialog showing, and that the latest toast carries the failure message.

Separately, VisionProcessorBase now dispatches translations on the scoped executor and drops labels from stale bitmaps. That's related background, not part of this file.